A player whose name contains a space, such as "Jan Smit", is not recognised when they start a second match. A new stats row gets created instead of the existing one being reused. Each name should map to one row that accumulates stats across matches, whatever characters the name contains.

Right now createPlayer stores the lowercased name run through URLEncoder, so "Jan Smit" is saved as "jan+smit". The lookup path, fetchPlayerByName, and updatePlayerName work with the plain lowercased name. A name with a space therefore never matches its own stored row, and every new match creates a fresh player. A single-word name like "Bob" hides the bug because encoding leaves it unchanged. I could encode in the lookup as well, but that would mean encoding in several places and still handling the fallback when encoding throws. Storing the plain lowercased name, the form the other methods already use, is simpler. The encoding imports can go, and the comments get reworded to match.

The StatsTest case should use a two-word name. It should check that the stored name column is "jan smit". After the rematch, it should check that the games-played count reaches 2 for both players and that only two rows exist.